Bank SMS scanning picks the wrong messages. Today a text counts as a bank's message when the bank's scan pattern matches the sender's address. Instead, the sender should belong to the bank and the message body should fit the pattern. Then the app offers records read from real bank notices, matching how the SMS receiver recognises them.

Right now the loop in CommonUtils checks each Sms against every BankScanMessage. It skips entries whose regex is empty or whose address is null, then runs getRegexScan() case-insensitively against sms.getAddress(). That is the wrong field. The pattern describes the text of the message, so a sender name like "VCBANK" never meets "balance", while an unrelated sender could match by chance. I want the same rule the receiver uses. The bank's getBankID() must contain the address, and the pattern is found in the body.

Sms has no getter for msg yet, so I add getMsg(). The guard also needs to skip a null getBankID(), and a null msg must not reach the matcher. The containment check is contains(address), which probably covers a bank id that lists several senders. The existing try around the Pattern compile stays. A test should send "VCBANK" with a body containing "balance" and check that the record is offered. A sender outside the bank id, or a body that does not fit the pattern, should produce nothing. MainTabActivity also has to handle the launching notice after setup.